Opening the phrase search results screen from a view intent crashes when the intent carries no phrase id or an id the library doesn't know. In that case the screen should show an empty result list instead of crashing, and it should record no selection event.

Right now the view-intent branch takes the phrase id from the intent data and asks Library.getInstance().getPhraseForId for it. It then adds whatever comes back to phraseList and calls CustomTracker.trackEvent with phrase.getId(). The comment says a view intent always yields a one-element list. That holds only if the lookup always finds something. When the id is missing or unknown, getPhraseForId probably returns null. The list then holds a null, and the call to phrase.getId() throws before the list view is ever set up.

I'll check the lookup result for null. Only when a phrase comes back do I add it and track the select event. Otherwise the list stays empty and the fragment's normal empty-list handling takes over, so I'll rewrite the comment to say that. The other option would be to keep adding the null and let the adapter cope with it, but that spreads the problem into the rendering code. A test should cover a known id (one item, event sent), an unknown id, and a view intent with no data (both give an empty list and no event).